In the recent sent messages list, a row for a one-to-one session whose buddy can't be found keeps whatever title and avatar the recycled view showed before. That displays another conversation's name and picture. Such rows should show an empty title and a blank avatar.

In the bind path of RecentSentMessagesAdapter, a session that is neither a group nor has a buddy from getBuddyWithJID falls into the else branch. That branch only sets avatarInfo to null. It never touches titleView.text or the avatar status. Because list views are recycled, the title and avatar from whichever message last used this holder stay on screen. The existing comment even says it "leaves the title and avatar as they were". A group session, by contrast, calls avatarController.setStatus(null) and writes titleView.text.

I'll reset the row explicitly. The title becomes an empty string, the status is cleared with setStatus(null), and avatarInfo becomes AvatarController.ParamsBuilder(0). I choose that over leaving avatarInfo null because null probably means the later avatar update is skipped and the old image stays. Still, I need to check how avatarInfo is consumed further down. I'll update the comment to match. Accessibility text and the reply label should still be set as before for this case. A test should bind a buddy row and then rebind the same holder to a buddy-less non-group session, then check that the title is empty and the avatar is blank.